The reward-video load listener used by the ByteDance loader depends on a callback interface named `im`, whose methods are `a()`, `a(String)` and similar single letters. Anyone reading or wiring up ad callbacks cannot tell which event each call means: an error, the ad showing, or something else. The listener types shared by the ad loaders should have descriptive names, and their methods should say which event they report. Behaviour must stay exactly the same.

Today `RewardVideoLoadListener` holds an `im` and passes it through its constructor. On a load error it logs, reports an `ADV_ERROR` event, and calls `listener.a(errorMsg + "code = " + errorCode)`. In `onRewardVideoCached` it calls `listener.a()` before posting `RewardShowRunnable` to the UI thread. Both calls sit behind a null check. Nothing in the code says what these methods mean, so I had to infer them from the call sites. The Baidu loader calls `a("百度广告下载失败")` on a failed download and `a()` right after `show()`. That makes `a(String)` the error callback and `a()` the show callback.

I'm introducing `AdLoadListener` in the same package, with `onPlatformLoaded`, `onError`, `onAdComplete`, `onAdShow`, `onAdClick` and `onAdClosed`. `fm` and `hm` get the same treatment. Renaming the existing interface in place would also work, but a clean new type makes every call site fail to compile until it is migrated, so none gets missed. In this file only the import, field and constructor types change, plus the two calls. They map to `onError` and `onAdShow` with the same arguments and the same null guards.

The other loaders (Baidu, ByteDance, Tencent) and `AdLoadSource.loadRewardVideo` have to switch in step. So does every class that implements `im`, and those still need a look. A test should check that a load error reaches `onError` with the code appended, and that caching fires `onAdShow` once.